In the assistant course timeline, month headers sometimes repeat or get skipped. This happens when neighbouring appointments come from different time zones. Each item's start time should be converted to local time using that item's own offset. Then consecutive items in the same local month share one header.

When the adapter decides whether to show a month header, it converts the previous item's start_time to local time and formats it as "yyyy-MM". That value is compared with the current item's month. The previous item comes from getData().get(position - 1) as idBean2. Its conversion, though, passes idBean.getOffset(), which is the current item's offset. If the two appointments carry different offsets, the previous time is shifted by the wrong amount. Near a month boundary that can land it in the wrong month, so the header logic misfires.

The fix is to use idBean2.getOffset() for idBean2's time. I'm also switching to CommonUtils.toLocalTime, presumably so this conversion matches the one used for the current item. I still need to confirm that it behaves like DateUtils.convertTimeZone with DateUtils.getLocalOffset(). A test should cover two adjacent appointments with different offsets whose local times fall in the same month, and then in different months, near a month boundary.